The Robolectric test base that launches the app has no way to get a test into a signed-in state. Every test that needs an account would have to drive the create-account flow by hand. Tests should be able to register a new user with a given email in one step, finish on the welcome screen, and then check the resulting account.

The abstract AppRun base builds MainActivity with Robolectric, advances the looper, and returns the activity from start(). It already has helpers to click views, type into fields, and wait for a screen. Nothing in it walks through registration, though, so an accounts test would have to repeat the whole sequence itself. I am adding a protected helper that takes only an email. It calls start(), taps createAccountButton, and waits for LoginScreen. Then it fills email with the given address and fname, lname, password, phone and zipCode with fixed values, and taps registerLoginButton. It ends by waiting for WelcomeScreen. Keeping the other fields fixed keeps callers short, and varying the email lets separate tests create separate accounts. This needs imports for R, LoginScreen and WelcomeScreen.

The name start() clashes with StartApp's test method of the same name, which also calls the base start(). I am renaming that test to run(). That name probably also needs a check against the existing run(long) helper. A new AccountsTest should confirm that after sign-up the backend's current User carries the given email and that its uid matches FirebaseAuth's current user.